The prepaid card history screen leaves its Bluetooth printer connection open. It stays open after the screen goes away, and also after a connect attempt fails, so the printer stays tied up. A bonded device with no name can also break the search for the saved printer. The connection should end with the screen, and unnamed devices should simply not match.

Right now connectSocket creates an RFCOMM socket into printerSocket and tries to connect. If anything fails, it only sets printerStream to null, which printReceipt reads as "no printer". The socket itself is never closed, and nothing closes it when the screen is torn down. Separately, the lookup compares device.getName().equals(name). getName() can return null, and that would throw partway through the search. Flipping the comparison to name.equals(device.getName()) turns a null name into a plain non-match.

The adapter has no lifecycle of its own. The natural hook is onDetachedFromRecyclerView, which fires when the list drops the adapter. The host activity's onDestroy needs to clear the list's adapter so this actually happens. I'll add a small closePrinter that closes printerSocket if it isn't null and swallows any exception, since a socket that was never connected may throw on close. I'll call it from the failure path and from the detach hook. The sibling history adapters get the same treatment. A test should pair a printer, open the history screen, wait until the socket is connected, recreate the activity, and assert the socket is no longer connected.